After copying an item in My drive, the Paste button stays in the files toolbar even when the user switches to the Trash. Nothing can be pasted into a library like the Trash. Paste should appear and disappear according to the folder that is actually open, so the toolbar doesn't offer an action that can't apply.

Right now FilesToolbar shows Paste when the clipboard entry is non-null and browser.isBrowsablePath(browser.currentPath()) is true. The only state the composable collects is the clipboard, so it recomposes when the clipboard changes but not when the open folder changes. Switching to the Trash therefore leaves whatever was decided for My drive, and Paste sticks around. I'll also collect browser.cache.getItemsFlow(), which holds the open folder chain. Then I'll take the id of the last PathSegment, falling back to DriveRepository.ROOT_FOLDER when the chain is empty, and pass that to isBrowsablePath. Reading the path from the collected state ties the button to navigation. Calling currentPath() once more would not do that. The flow's element type is unclear, so I cast it to a list and the last element to PathSegment.

The edge case is an empty chain, and there root is the sensible answer. A UI test should copy "Trips" in My drive and check that Paste shows. It should then open the Trash from the palette and wait until "Empty trash" is visible and Paste is gone.